Several click listeners are written more verbosely than they need to be. They declare one-off local variables that are used only once, such as a throwaway Intent or an alias for the activity field, and they pass a bare 0 as the SharedPreferences mode. A reader then has to know what that number means. The listeners should be tidied so the intent is clear at a glance, with no change to behaviour.

In DialogClickListener2, case 4 builds an Intent into the local intent4 only to pass it straight to startActivity. Case 5 twice opens the "com.vappsvn.chioianhyeuem.sharedpreference" preferences with mode 0. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. I want the constant named so nobody has to remember that, and I want the temporary folded into the call. The try/catch in case 4 must keep the same shape: startActivity still runs inside the try with the fb:// URI, and the catch still falls back to the web URL. The exception therefore surfaces at the same point as before.

The same cleanup applies to the sibling listeners. VideoDialogClickListener has the same one-shot Intent. WebViewExitClickListener and InternetExitClickListener copy their final activity field into a local before using it, and since the field is final, calling through this.activity or this.internet directly is equivalent. In case 5 I'll keep the two separate editors and commit calls, because the comment relies on both values being on disk before callSuperOnBackPressed. Merging them is tempting, but it is a separate decision. Using Context.MODE_PRIVATE needs the Context import, so I should check it is present. There is no new behaviour for a test to pin down. At most, a test could check that the saved part and chapter keys still read back after a back press.